The office listing screen misbehaves when paging and filtering. Scrolling to the bottom can fire the same page request several times. After the last page has arrived, it keeps asking for more. If the filters change while a page is still loading, results from the old query can end up mixed into the new list. After a reset, the price tab text goes back to its default but the tab still looks selected. The area tab title is built from the town, not the selected business circle. Paging should request each page once and stop at the end. Tab titles and styles should match the current filters.

Paging in loadOfficeResources works like this. A fresh load (isClick true) resets currentPage to 1. A scroll load reuses currentPage. A successful response increments currentPage only while it is below totalPages. The scroll listener calls loadOfficeResources(false) whenever scrollY reaches the bottom and resourceAdapter.isReachedEnd() is false. Nothing tracks whether a request is already in flight, so several bottom-of-scroll events for one gesture each send the same currentPage. Also, when currentPage reaches totalPages, nothing tells the adapter it has reached the end. The scroll condition therefore stays true and the last page gets requested again each time the user hits the bottom.

My plan has three parts. First, an isLoading flag. It is set at the start of loadOfficeResources and cleared in both onResponses and onFailures, and the scroll condition also requires !isLoading. Second, in the success branch, when currentPage is not below totalPages I call resourceAdapter.setReachedEnd(true), so the existing isReachedEnd() check finally stops further scroll loads. I still need to confirm that setReachedEnd(true) never blocks later loads: a fresh load after a filter change needs the adapter's reached-end state cleared. The adapter's reset and replace path needs a look to make sure of that.

Third, overlapping requests. A click, refresh or filter change can start a new page-1 load while an older request is still pending. Without protection, the older response can arrive late and get appended to the new list, or replace it. The isLoading flag alone does not help here, because fresh loads must not be blocked by an in-flight scroll load. So I add a loadGeneration counter. It increments only on fresh loads, and each request captures the value in a final local. In onResponses, a mismatched generation returns at once, before touching isLoading, refreshLayout or the adapter. The newer request then owns those. A scroll load never bumps the counter, so its response is still accepted as long as no fresh load happened in the meantime. That is the right scope. onFailures has no generation check in this change: it clears isLoading and updates the loading layout whatever the generation, so a late failure from an old request can still clear isLoading while a newer load is pending.

Two smaller display issues sit in the same area. The reset path calls dropDownMenu.updateTabText(2, menuTitles[2]) but leaves the price tab's highlighted style in place. Calling setTabStyle(priceTab, menuTitles[2], false) right after it fixes that. In the block that restores filter state into the views, the area tab title comes from AreaTownCache2 using request.getTown(). But the visible town list is keyed on request.getBusinessCircle(), and AreaBusinessCache is already imported. So I build the title from AreaBusinessCache.getInstance().getCombinedName with the area and business circle. That leaves the AreaTownCache2 import unused, so I drop it.

The edge cases are as follows. A stale response that is skipped does not call refreshComplete, so the pull-to-refresh indicator relies on the newer request finishing. That is acceptable, since the newer request always runs the same code. With totalPages 0 or 1, the first success marks the end right away, and no scroll load follows. A failure clears isLoading, so scrolling can retry the same page.

Tests should check the following. Repeated bottom-of-scroll events while a request is pending produce only one request. Once currentPage reaches totalPages, no further scroll request is sent. A fresh load that starts while an older request is pending ignores the older response. After a reset, both the price tab text and its style return to default. The area tab title reflects the selected business circle.